The wallet screen's available and locked balances, and amounts on other screens, should appear as proper prices: thousands separators and exactly two decimals. All money on screen should read the same way, so a balance and an order total look consistent.

WalletActivity sets availableText and lockedText to "$" plus helper.formatAmount of the stringified value. Each is guarded by its own null check, so a missing value keeps the layout's default text. The other screens use the same formatAmount call: the transaction adapter, the booking totals, extra costs and the order summary. I'm building the shared helper out. It probably backs `helper` here, but that still needs a look. The helper gains a formatPrice that applies "#,##0.00" and returns the input unchanged when it isn't a number. So I switch every call site to that one method rather than keeping a second formatter that could drift.

The null guards and the "$" prefix stay as they are. DecimalFormat probably follows the default locale's separators, so the output depends on locale. A test should pin formatPrice: a value like 1234.5 should become "1,234.50" under an English locale, and non-numeric text should come back as is. It should also check that a null wallet or a null amount leaves the default text in place.